Several places in the trace editor compare against bare numbers: dialog results are checked against 0 and unbounded upper bounds of trace references against -1. Readers have to know JFace and EMF conventions to follow these checks, and comments exist only to explain the numbers. The checks should state their meaning directly, with no change in behaviour, so the code is easier to read and maintain.

In TraceEditDialog, the handler for creating a new trace model opens a NewTraceModelDialog and goes on only when the status equals 0. A comment explains that only status 0 leads to resource creation. The selection check compares upperBound against -1 to decide whether the reference has a limit. Both numbers are framework conventions. 0 is JFace's OK return code. -1 is EMF's value for an unbounded multiplicity. The dialog extends AbstractTraceinoDialog, which is probably a JFace Dialog subclass, so the inherited OK constant is in scope. For the bound I'll import ETypedElement and use UNBOUNDED_MULTIPLICITY.

The same -1 and 0 checks show up in TraceinoUtil.isTraceReferenceComplete, the label in TraceableElementsTree, and TracePropertiesComposite's result check against 0. I'll change them together so the codebase stays consistent, and trim the comments that only explained the raw numbers. Since the constants have the same values as before, the logic is unchanged. A test should confirm that an unbounded reference still accepts any number of checked elements, and that a bound of 1 still gives the single-instance error when the limit is exceeded.